The Javadoc comments in the dialogue screen tests tag each test with a job number: "jobs 20 to 23" in the class comment, then "Job 20", "Job 21", "Job 22" and "Job 23" on the test methods. Those numbers come from some outside work list that a reader of the test code has no way to trace, so they carry no meaning and will go stale. The comments should describe only the behaviour each test checks, stay readable on their own, and tie to nothing outside the code.

The class comment on DialogueScreensTest says it covers "jobs 20 to 23". Each test's Javadoc starts with a job label. searchedMovieOpensFromTheList carries Job 20, pickedActorListsItsDialogues Job 21 and pickedCategoryListsItsDialogues Job 22. The pager and card-stack test and pageCopiesAndSharesItsDialogue both carry Job 23. Each label is followed by a plain sentence saying what the test checks, and that sentence already does the real work. The job numbers point to a plan that lives outside the source. Someone new to the code cannot look them up, and if that plan is renumbered or dropped, the comments become misleading.

I'll drop the labels and keep the sentences that follow them, capitalising the first word where the label used to come first. I won't replace the numbers with some other cross-reference. The method names and the sentences already say what each test pins down. In the class comment I only need to remove the parenthetical, so it reads "The dialogue screens, each started from the intent…". The rest of that sentence and the two-line comment on the pager test stay as they are, only losing their prefix.

This is a comment-only edit. No test logic, assertion or name changes, so behaviour stays the same and there is nothing new to test. Compiling and running the class as before is enough. Other files in the project probably carry the same job-number labels, so I should search the project for "Job " and "jobs" in comments and clean those up the same way. That keeps the source from being left half with numbers and half without.